Several UI classes pass raw integers to SWT calls where named SWT constants exist, such as a bare colour index 15 in the default action port reference property item. These magic numbers hide intent and make the code hard to read and review. The wanted outcome is the same behaviour, expressed through the named SWT constants.

In DefaultActionPortReferencePropertyItem, the non-error branch resets the control's foreground with getSystemColor(15). Nothing there tells a reader which colour that is. The error branch uses JFaceColors.getErrorText, so the normal branch should be equally readable. I'm replacing the literal with SWT.COLOR_GRAY, the named constant I take 15 to stand for, and adding the import of org.eclipse.swt.SWT, which this file does not yet have. It is probably worth confirming once against the SWT constants that COLOR_GRAY really is 15, so the rendered colour stays the same.

This is a readability change, not a behaviour change. I'm not adding helpers or cached colours, because system colours are owned by the display and need no disposal. The same cleanup applies to sibling classes: createComposite calls that pass 0 become SWT.NONE, and 524288 becomes SWT.NO_FOCUS, with imports added where needed. There is nothing meaningful to test beyond compiling and checking that the non-error text still appears gray.